On the widget timesheet's punch widget, Ellen can open a day's punches and add or delete one, but editing a punch's time is not dependable: the details screen's fields do not reliably line up with what they control. Changing a Monday punch from 9:00 to 8:30 and saving should store exactly 8:30 on that punch and keep it on Monday. The day-punch tests cover adding and deleting but not editing, so this path needs a regression test.

The details fragment's setOnClickListeners documents that the binding names do not match their use. dayText opens the date dialog, valueText the time dialog, dateLayout the break picker, submitButton deletes, and saveButton is the violations-count button. PunchTimesheetBinding is built only through its constructor, whose parameter order does not follow the order of the views the punch details fragment passes. Even the declared types disagree: scrollContent is a LinearLayout and summaryLayout a ScrollView. When the positions are misaligned, a field can end up holding the wrong view, which probably explains why the time edit is unreliable.

I could rename every use inside the fragment to match the mismatched fields. That would leave the binding's names wrong for anyone else who uses it. Instead I'll reorder the constructor parameters so each one takes the view the fragment passes at that position, and swap the two field types: scrollContent becomes a ScrollView and summaryLayout a LinearLayout. I'll update the class doc to say so and drop the "names do not match" caveat from the fragment comment. Callers of the constructor still need a look to confirm their argument order fits the new signature.

The test follows Ellen's path. It takes Monday's first punch, opens Monday, walks up from the "9:00" text to its RecyclerView row, and taps the action image to open BraroTecWidgetPunchDetailsFragment. It then taps the time view, sets the TimePickerDialog to 8:30, confirms, and saves from the menu. It should assert that the stored punch has hour 8 and minute 30, and that its date is still this week's Monday, so a time edit cannot move the punch to another day.